When the goods platform first loads while the server has no goods, it shows the empty list with a Refresh button. Tapping Refresh never brings the goods back, even after the server has them, so the user is stuck on an empty page. Refresh should fetch the goods again and show them.

In GoodsListViewModel, loadGoods filters the cached goods by category. When the cache is empty and needsReload is set (a content or empty state has already been shown once), it just calls showEmptyState(). Otherwise it shows loading and waits for loadData. reloadCategory, which probably backs the empty page's Refresh, only calls loadGoods(category). Its doc says explicitly that it never invokes the loader. So once the list comes back empty, Refresh re-filters an empty cache and lands on the empty state again. Nothing ever asks the server.

The fix is to call onReload() in place of showEmptyState() for the empty-cache, needsReload branch. This lets the base class's loader fetch again. The branch that keeps the loading state before the first page state stays as it is, so the first call still waits for loadData instead of fetching twice. The second GoodsListViewModel has the same firstLoad branch and needs the same change. I also need to update the comments on reloadCategory and loadData.

A test should start with the server's goods cleared and wait for "Refresh". It should then restore the goods, tap Refresh, and check that "Smart Charger 12V 10A" appears and "Refresh" is gone. I want this for both the guest path and the signed-in platform.